The statistics dialog names its row labels wrongly. The field artillery_label holds the "Fernkämpfer" label at y offset 150, and ranged_label holds the "Artillerie" label at y offset 170. A comment warns readers that the label text, not the field name, tells which row is which. This is confusing and error-prone for anyone who edits the ranged or artillery rows. Each label field should hold the row its name says, so the code can be read without that warning.

Right now the constructor builds the row labels at fixed y offsets: 110 infantry, 130 cavalry, 150 ranged, 170 artillery, 190 leader and 220 sum. The two middle rows are swapped in their field names. artillery_label is created with "Fernkämpfer" at offset 150, and ranged_label with "Artillerie" at 170. The comment above the block says as much, telling readers to trust the text and not the name. That is a sign of a workaround, not a fix.

I want to swap the assignments so that ranged_label takes "Fernkämpfer" at 150 and artillery_label takes "Artillerie" at 170. Each setHorizontalAlignment call follows its own field. Then I trim the comment down to the offset map, since the warning no longer holds. The on-screen layout stays the same: the same texts appear at the same offsets with the same font and centering. Only which field refers to which label changes.

The risk is in other code that uses these fields. Somewhere the code may show, hide, recolor or add these labels. If any of that code was written to the swapped names, so that it touches artillery_label when it means the ranged row, it now acts on the other row. I still need to look at every use of ranged_label and artillery_label in this class and fix any that were written around the old swap. I should also check the matching value labels for the 150 and 170 rows, because they may have the same naming mix-up. A test or a manual check should confirm that "Fernkämpfer" sits at 150 and "Artillerie" at 170, and that the ranged and artillery values line up with their own labels.